The member screen has gaps that nothing checks. The four member pages (the service button, the member row, the member picture and the embedded web view) open web addresses that may come out malformed, with the app's own query tacked onto a path that already carries one, so a second "?" can appear. Nothing confirms that a user whose server record says to sign out actually leaves the screen logged out. Nothing confirms that the area name, expiry date and weather page follow the user's area. Each of these should behave correctly and be covered by tests.

Today the help paths on the application object, c_wyx_help_hyfw, c_wyx_help_hyfwb, c_wyx_help_hhrz and c_wyx_mpmob_dltc, all point at one wyx_lchelp.asp page and pick the page through an fs query. Whatever builds the member links probably adds the app's own parameters with another "?", so the address carries two of them, and c_app may never be read as a proper parameter. I want each help entry to be its own path under /help/ with no query. The builders can then add one query cleanly. Handling "&" against "?" at every call site would also work, but it spreads the same fix across the screens. Plain paths keep the fields simple.

In UserMainTest I add a small signedIn helper. It stores an id under app_userinfo_id in the app_pub_set preferences. It then calls loadConfig and feeds readwebauyousetdata back through readwebauyousetdatatoxml, so the user record comes from the test server before UserMain is built. The server fixtures probably need users 10002 and 10003 with the fields these tests rely on, and I still have to check what AppServer returns for them. For 10002 the record asks for sign-out. The test requires the activity to be finishing and isLoggedIn to be false, not just a hidden view.

For 10003 the test pins several things. The area-name text ends with "Beijing Dongcheng". The rsgy text contains 2025-06-30. Tapping lay_username_weather starts an activity whose c_cur_url is serverUrl plus /city/weather.asp?areano=110101. Next I click btn_usermain_hyfw, lay_usermain_hy and img_username_hypic, and add the last URL the show_usermain_dlwv web view loaded. Every one of these addresses must have exactly one "?". Its path must start with /help/wyx_, and c_app must parse to a value longer than one character. I count the "?" by splitting the string and use Uri parsing for the path and c_app, so a doubled "?" fails clearly.

Elsewhere, loadConfig and the settings reader need a look. They should not let the settings reply or stale preferences set user fields, since the user record is now the only source for those. The pubapplication test changes with this. I also need assertFalse, Uri, WebView and list imports in the test.